The activity base class still builds its component and view-model factory through the app's hand-rolled graph interfaces (the AppGraph and GeneratedAppComponent casts). The app graph is moving onto Hilt's standard wiring, so these casts are now in the way. Screens should get their activity component and their view models the way Hilt expects. View models outside the graph's list still need to be created by the default factory.

Today generatedComponent() casts the application's b() result to AppGraph and calls activityComponent() once, caching the result in a field. getDefaultViewModelProviderFactory() casts the same object to GeneratedAppComponent and returns its viewModelFactory(). That factory knows only the graph's view models, so any other view model gets no fallback to the activity's default factory. The graph object is becoming ApplicationModule, which the tests now reach through provider fields rather than methods like authRepository(). These casts therefore have no future. The fragment base and the test host activity have the same dependency.

I'll keep the lazy field but hold an ActivityComponentManager made from this activity, and return its generatedComponent(). Hilt's manager then builds the component from the application's component and caches it, instead of my own cast doing it. For view models I'll use DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Listed view models go through Hilt, and everything else goes to the framework default, which is what the new comment should say. The fragment base should pass requireActivity() with its own super factory, so fragment view models resolve the same way. The test host activity and the graph tests need to follow. A test should check that a listed view model, like SignInViewModel, still gets its navigation arguments from the intent extras. It should also check that signing in still marks the account AUTHORIZED through the graph's auth repository.